The stamp review detail screen chooses the position title by switching on raw numbers 1 and 2 for the position kind. Nothing in the code says those numbers mean geofence and station, so the mapping is easy to misread or break. The switch should name the kinds it handles, with no change in behaviour.

In HRStampsReviewDetailFragment, when a stamp has a position, the code shows positionTitleView and switches on getPosition().getPositionKind(). Kind 1 sets the geofence title string and kind 2 sets the station title string. Any other kind leaves the text from the layout as it is. The comment above the switch also refers to "1 and 2", so both the code and the comment rely on magic numbers.

The position interface, IHRStamp_Position, probably already declares POSITION_KIND_GEOFENCE and POSITION_KIND_STATION. I still need to check that they are compile-time int constants equal to 1 and 2, because a switch case only accepts constant expressions. I'll import that interface, use its constants as the case labels, and update the comment to name them. I'm not adding local constants here, since they could drift from the interface. The fall-through for unknown kinds stays the same. There is nothing to test beyond the existing behaviour: kind 1 shows the geofence title, kind 2 shows the station title, and any other kind keeps the layout text.